The anchor-certification step adapter calls its view holder through short, unclear method names: `k` to look up views and `c` to register a click on the row. These do not match the holder API that the rest of the module uses. The adapter should use the same readable holder calls as its sibling adapters, so it builds and reads the same way, with no change in how the rows look or behave.

In `convert` and `bindStateButton`, the adapter gets `iv_icon`, `tv_state` and `tv_name` through `helper.k(...)`. It registers `rl_root` as clickable through `helper.c(...)`. That happens when step is 0 or 3 at positions 0 and 2, and in the "去上传" branch for the other positions. The names are opaque, and the other adapters in the module are moving to the standard BaseQuickAdapter holder methods. `BottomChooseDialog` and `MineBankImageAdapter` are being switched to `getView`, `setGone`, `setVisible` and `addOnClickListener`. So `k` is meant as `getView`, and `c` as `addOnClickListener`. I map them that way and leave the branching alone. That includes the odd existing behaviour where every position after 1 falls into the last branch.

I don't wrap the holder or add helpers. A one-to-one rename to the library's own methods is the smallest step, and it matches what the sibling files do. Behaviour should stay the same. The branch that clicks through still needs `rl_root` added as a child click, and the finished or under-review states still leave it unregistered. The calling fragment's `OnItemChildClickListener` should probably be checked to confirm it still keys on `rl_root`. A test should check the state text and click registration for each pair of position and step: "去认证" or "未通过" make the row clickable, "已完成" or "审核中" do not, and "去上传" does.